The compiled Jython module classes for the modem field, calc-input, filter-chain and calc-log code are stamped with @APIVersion(33). The runtime we now ship against expects 39, so loading these classes fails the version check. Their Java source also no longer compiles cleanly against the newer runtime jar. Every such module, this one included, needs to be brought in line with the current runtime's API so that it loads, runs its module body and can still be started as a script through its main entry point, with no change in Python-level behaviour.

Today this class carries @APIVersion(33), so the newer runtime refuses it at load time. The class body builds each method, `__init__`, `_add_fields` and `get_field_map`, with `new PyFunction(frame.f_globals, defaults, code, null)`. The static `main` hands `getMain()` to `Py.runMain` through `CodeLoader.createSimpleBootstrap` and declares no checked exceptions. The same version stamp and the same patterns appear in the sibling modules, so the fix has to be uniform across all of them.

The version number is the direct cause of the load failure, so it has to become 39. Two source problems go with it. The bare `null` as the fourth `PyFunction` argument probably no longer resolves to a single constructor, because the newer runtime likely offers overloads where that slot takes different reference types. The call is then ambiguous. Casting to `(PyObject)null` picks the doc-string overload that was always meant, and it keeps the runtime behaviour exactly as it is: no doc string, same globals, same defaults. I prefer the cast to passing an empty `PyString`, because an empty string would give these functions a non-None `__doc__`. Likewise, `Py.runMain` probably declares a checked exception now, so `main` needs `throws Exception`. Catching and wrapping the exception would only hide failures from whoever runs the module as a script.

I am not touching @MTime, the line numbers passed to `setline`, or the `f_locals` handling. The `dorrovex/pro2modemfields$py` name given to the constructor stays the same. The same three edits go into pro2plusmodemfields, filter_chain_lu, pro2plusmodemcalcinputs, calc_log and the remaining generated modules that still carry version 33. I still need to check whether any other `PyFunction` construction sites, or closures built with a different constructor form, exist elsewhere and hit the same ambiguity. Mixing version 33 and 39 classes would only move the failure to whichever module is imported next.

A test should import each module under the new runtime and confirm it loads without a version error. It should instantiate the classes and check that `get_field_map` returns the same mapping as before. It should also check that the methods' `__doc__` is still None and that `main` runs the module body without a compile or link error.